The view setup in the temperature/humidity fragment's onViewCreated still casts every findViewById result by hand: LottieAnimationView, TextView, Button, EditText, ImageView and RelativeLayout. The platform's findViewById is generic now, so these casts do nothing except add noise and lint warnings. The same pattern runs through the other activities and fragments in the app. The lookups here should read cleanly, without the casts. Nothing may change at runtime: the same IDs bind to the same fields, in the same order, including the one lookup that uses the SMS SDK's R class.

Right now onViewCreated in HTSFragment calls the superclass and then binds about sixteen fields through view.findViewById. Each result gets an explicit cast to the declared type of its field: the three Lottie views, the value TextViews, the connect and about buttons, the RelativeLayout, the threshold EditText, several ImageViews, and the NOTE and alarm TextViews. These casts date from when findViewById returned a plain View. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts add nothing and lint marks them as redundant.

My plan is to drop the casts and keep each assignment as it is. I'm not adding a view-binding library or a helper method. That would be a much bigger change than cleaning up warnings. The goal is output that behaves the same. Type inference still requires each field's declared type to be a View subtype, and it is, because the casts compile today. A wrong ID still fails at runtime either way: a ClassCastException at the assignment, the same as the explicit cast gave. The img_gif lookup through cn.smssdk.R.id.image stays as it is; I only remove its cast. The NOTE and mConnectButton assignments repeat what BleProfileFragment.onViewCreated already does. That duplication is outside this cleanup, so I leave it.

The same cleanup should go through the rest of the codebase so the style stays consistent: BleProfileFragment, BleProfileActivity, MainActivity, TotorialFragment, the settings screen with the Switches, and the redundant (int) casts in HTSManager's logging. That last one is also safe, because string concatenation widens a byte to the same decimal text. No new test is needed. The check is that the build compiles with the same field types and the fragment inflates and binds its views as before.